The sign-up pages repeat the same required country spinner setup for country of tax, country, citizenship and place of birth. Each repeats the inflate, the error clearing and the validator by hand, which invites drift and slips. Each item should be set up the same way, from one place.

Today initCountryOfTaxSpinnerItem inflates its layout itself and calls addCountrySpinnerField with a lambda. That lambda sets the model's country of tax and clears the error by looking up validatorMap with countryOfTaxSpinner.getId(). The method then calls addSpinnerFieldValidator with the error view and field name. The personal info holder repeats this pattern three times, for country, citizenship and place of birth. I plan a protected helper on SignUpPageViewHolder that does the inflate, clears the error keyed on the spinner id it is given, forwards the choice to a CountrySelected listener, attaches the validator and returns the spinner. Each caller then passes only its ids and its own model update.

One detail changes: the helper clears the error before the listener runs, where the old lambdas did it after setting the model. For the country item, the page-update event still fires after the clear, which seems harmless. Keying on spinnerId rather than the field's getId() should be the same, provided addCountrySpinnerField looks up that id; that still needs a look. A test should check that picking a country clears the error and updates the model. It should also check that an empty choice still fails validation with the right field name.